On the "my public tests" page, each application shows as a bare title, a reason line and three flat text buttons. It should instead appear as a card with its cover, its status and only the actions that fit that status. Each action should be a small rounded, outlined chip in its own colour, so that the list reads like the other product cards in the app.

The card content for an application, ProductCardContent in app.article, draws its status actions through a helper on c_2. That helper is called the way compiled composables are called: text, a colour, an onClick, then the composer and a changed int. c_2 has no such entry today. It holds only small helpers, like l, which wraps a LazyColumn. So I am adding A with exactly that signature, and I run its body through app.navigation.runComposable(composer). The colour comes in as Any?, so I resolve it with ComposerHelpers.color instead of assuming a Color.

The chip itself is a Box. It is clipped to a 14.dp rounded shape, bordered 1.dp in the same tint and the same shape, clickable, and padded 12.dp horizontally and 4.dp vertically. The label is a 12.sp Text in the tint. I put clip before border and clickable so the ripple stays inside the rounded corners. The file also needs the clip and border imports.

Beyond this file, RecordItem has to build a ProductCardContent from the record and its status. The page also needs the dialog labels and the q_2 group-closing helpers. A test should check that the chip shows its text and calls onClick when tapped.